Several screens that let users pick an image or document keep the chosen file in a property called `ff`. The name says nothing about what it holds, which makes the size checks, previews and uploads hard to follow. The property should get a descriptive name everywhere it appears, and the behaviour of those screens should stay exactly the same.

In VisitorFragment, `ff` holds the file returned by `BitmapUtils.compressImage` after a pick. The code null-checks it, rejects it with a toast if its length is over 2L * 1024 * 1024 bytes, and otherwise decodes it into a bitmap through `Uri.fromFile` for the base64 card image. AddEventActivity, AddTicketActivity, AddLeadsActivity and AddReferABuddyActivity each declare their own `ff` with the same role. In some of them it is the multipart upload source, and some comments refer to it by name. The field is public, so I rename it to `pickedFile` in every class and keep the type and nullability.

This is a pure rename. The comparisons keep their literals: AddEventActivity still uses `2 * 1024 * 1024` while the others use the long form. Toast text and form field names stay as they are. The comments in AddTicketActivity and AddReferABuddyActivity that mention `ff` need updating so they still match the code. Any other references, for example from layouts or other classes, still need a search. No new test is needed beyond a successful build, and the existing pick, size-reject and upload flows should behave the same.